The upgrade shop screen no longer fits the garage code around it. Menu actions, the item lookup, selection, the list of owned ids and the shared item catalogue now use different names and types elsewhere. Install and purchase errors also go to a static handler, so anything listening on the view model never hears about them. I want the screen to build again and to report errors and stats-requirement price warnings as notifications that subscribers can observe. Buying, installing, previewing, the menu entries and their order, and how the owned and shop lists are split should all stay the same.

The screen dispatches on an action id. Action 1 installs the present item, reloads and refreshes it, and catches CarIdException by calling CarTables.handleError. Action 2 starts a free race through Factories.createRaceLauncher(garage).startRace with the item's style id, then fires a params event with params_id 1 and the dashboard id. Action 3 confirms a regular-price purchase. The alternative-price actions call profileState.showPriceWarning when GameUtils.hasStatsRequirement(price) holds, and confirm the purchase otherwise. The confirm path also sends its CarIdException to CarTables.handleError. The static handler is the underlying problem. It skips whatever is subscribed to this view model, so a screen built on top of it cannot react to a failed install or purchase.

Most of the fix is aligning calls with the collaborators as they are now. Errors go to errorSubject.notifyListeners(error). The warning goes to profileState.notifyListeners(price), which makes profileState a plain observable rather than something with a dedicated method. The preview call becomes Factories.createIntForwarder(garage).forwardValue with the same style id, and the params event after it stays exactly as it is. The item lookup becomes getItem(id). The selection setter becomes setSelectedItem(index, source), and it still runs after setSelectionType, because the index has to be read against the newly selected tab's list. I am not wrapping the old names in adapters or keeping the static handler as a fallback. Routing through the subject is the point, and a second path would only split error handling in two.

The menu type changes as well. getItemCatalog now returns CatalogItem, a small id-and-label holder that replaces MenuOption. The five entries must stay identical: 3 and 4 both labelled L_UPGRADE_LIST_SHOP_BUY, then 5 L_OBTAIN, 2 L_UPGRADE_LIST_SHOP_PREVIEW_CAR, and 1 L_UPGRADE_INSTALL, in that order. The override in GarageViewModel and its other subclasses probably need the same return type, which I still have to check.

In reloadItems, the current id now comes from Factories.createEngineWrapper(garage).getPower(). The owned ids are filled by createMatchingIdCollector(garage).collectMatchingIds into the purchased array. Those names are unclear for what they supply, so I will confirm that getPower really returns the installed dashboard id before trusting it. The rest of the method's logic does not change. The shared catalogue's getItems() now probably returns a collection of a DashboardStyle subtype, so the iterator is typed Iterator<? extends DashboardStyle>. The loop body only reads items, so the wildcard costs nothing.

For edge cases, the purchased and shop arrays are cleared and refilled in place, and ownedIds is emptied again after filtering. A CarIdException thrown partway through install must still reach the subject without leaving the lists half built. Today reloadItems runs inside the try after the install call, which is why the handler sits where it does. I keep that placement.

Tests should cover four things. A CarIdException from install or confirm ends up as a notification on errorSubject. An alternative price with a stats requirement notifies profileState with that price and opens no confirmation, while one without the requirement goes straight to confirmPurchase. getItemCatalog returns the five ids and labels in the order above. After reloadItems, the shop list excludes every owned id and the purchased list matches what the collector supplied.